The unit tests are hard to read. Every test class lists each JUnit assertion and each shared helper as its own static import. Some tests build signed-in users by hand when a shared sign-in helper already exists. At least one test reaches into another test class's helpers. I want the tests tidied so each class is short and self-contained and shared setup lives in one place. They should still check the same behaviour.

In the application test, the signIn/signOut test builds an AuthCredentials by hand: user id 7, token "token7", authenticated true. It then calls app.startUserSession. The other test classes already sign in through TestSupport.signIn, so this is the one place that builds credentials itself. I'll replace it with signIn(7). That lets the AuthCredentials import go. Before relying on the helper, I need to confirm that it really goes through startUserSession. The test checks the SETTING_KEY_USER_ID preference and the checksum switch, and it only stays meaningful if the helper stores user id 7 the same way. The long static import blocks become wildcard imports of org.junit.Assert and TestSupport, matching the other classes. I also drop the reader-mode and isStoreMode assertions from the default-state test. That test should be about the signed-out user state. I should check whether store mode is asserted anywhere else, because dropping it here probably leaves it uncovered.

Across the other classes the pattern is the same: wildcard imports, and nested contract types imported directly. The helpers in UserLibraryFileServiceTest (handle, libraryItem, downloaded) become private. LicenceKeyServiceTest currently calls them for its encrypted-file processing test, so that test has to move into UserLibraryFileServiceTest, which will then need to import LicenceServerStandIn and LicenceKeys. It must then pass there, with its server port and key-count checks adapted to that class. The whole suite should still pass unchanged otherwise.